The screen classes in the planeselect package have numbered names such as PlaneSelectScreen2, PlaneSelectScreen3 and RankSelectScreen2. These names say nothing about what each screen is, so the tests and game code are hard to read. Give each screen a name that says what it does: the plane wheel, the post-stage evaluation, and the stage map.

The tests use these classes as markers, mostly through Tables.await. In this test, LoseLifeTest taps "011" on MainMenuScreen and waits for PlaneSelectScreen2 before StoryStageTest.startStage runs. Other tests use more of PlaneSelectScreen2: its statics snappedPlane, selectedPlane, isSelectable and shortestAngle, its instance.rankKeys, and its dialogGroup. From how the tests use them, PlaneSelectScreen2 is the rotating plane wheel, PlaneSelectScreen3 is the evaluation after a stage, and RankSelectScreen2 is the story map.

I will rename them to PlaneWheelScreen, EvaluationScreen and StageMapScreen. This is a rename only, with no change in behaviour, so every import and reference has to change with it. That includes package-private helpers like PlaneComparator, which holds a reference to the wheel screen. LoseLifeTest needs only its import and its one await call changed. The existing tests should keep passing without any edits to their logic, and that is the check that the rename changed nothing else.